The audio player's public API has confusing names. The method that stops playback and releases the player is called `stop2`, which suggests there is a `stop` it is supposed to be compared with, and the `play` method's input parameter is called `obj` even though it is a file path or a URL string. Callers in the activities stop audio through `stop2()` when a page ends or when a recording is deleted. I want these names to say what they mean, so the class is easier to read and call correctly. Behaviour must stay exactly the same.

Right now `AudioPlayer.play(listener, obj, type, tag)` returns straight away if `obj` is null. If something is already playing, it calls `stop2()`, and if the tag is the same as the current one it logs "stop audio play" and returns. Otherwise it either sets `obj` as a local file data source (type 1) or passes it to the bridge under the key "url" (type 2). `stop2()` calls `player.stop()` only while `playing` is set, always releases the player, clears states 1 and 2 for the current tag, and drops the listener. `onCompletion` and `onError` also go through `stop2()`. The class has no other method named `stop`, so the "2" suffix means nothing to a reader. The parameter name `obj` hides the fact that the argument is a string source, either a path or a URL.

I'm renaming `stop2` to `stop` and `obj` to `source`. I considered keeping `stop2` as a deprecated alias that delegates to `stop`. That would keep every caller compiling, but it leaves the confusing name in the public API, and the callers I know of are few and easy to update. `BaseActivity` calls it when a page ends, and `EditSourceActivity` calls it in the delete-recording dialog. Other callers may exist, so I'll search the project for `stop2` before finishing. If the class has subclasses, I also need to check that none of them already declares a no-argument `stop()`, because the renamed method would then override it or clash with it. The javadoc on the stop method currently says "stop() is called only while playing", which refers to the MediaPlayer call. After the rename that sentence would be ambiguous, so I'll write it as `player.stop()`. The javadoc on `play` talks about a "null obj" and should say "null source" instead.

While I'm editing the file, I'll drop the `(ImageView)` casts on `findViewById` in `showPlayingAnimation` and `resetAnimation`. The generic return type makes them redundant, as long as the project compiles against a recent enough SDK, which I should confirm. The cast on the `AnimationDrawable` stays, because `getDrawable` returns a plain `Drawable`.

Edge cases are unchanged. A null source is still a no-op. Calling play again with the same tag while audio is playing still stops playback and returns. Any type other than 1 or 2 still only stops the current playback. Calling `stop()` when `player` is null does no release work. `onError` still returns false after stopping.

A test should check that behaviour stays the same under the new names. Calling `play` with a null source should leave the player untouched. Calling `play` twice with the same tag should stop playback and not restart it. Calling `stop()` should release the player and clear states 1 and 2 for the tag. A completion callback should result in `onStateCleared(tag, 2)` being reported.